When the saved stats record is damaged or truncated, the game is supposed to start over with fresh defaults. It does not do that cleanly: after such a failure, reloading the stats can still bring back stale achievement values instead of zeros. Both the stats and the high-score records should come back as valid fresh defaults after a bad load, so players are not stuck with corrupt progress. The game screen also has to build again against the renamed members of the HUD, high-score, dialog, info-panel and loading-screen code it depends on.

The game screen's constructor calls CubeStats.load(). If that returns false, it calls CubeStats.initState(2, true) and then replaces CubeStats.achievements with a new array of 56 ints. Left as it is, that order loses the reset. initState probably persists the state when its second argument is true, and I still need to confirm that. If it does, it writes whatever achievements array is already in memory, which after a failed load may still hold old values or may not exist yet. The fresh zeroed array then lives only in memory, so the next CubeStats.load() reads the stale achievements back.

The fix is to clear achievements first and only then call initState(2, true). Whatever initState stores then contains the zeroed array. I thought about adding an explicit save after the reset instead. That would write the record twice, and it depends on initState not depending on achievements in some other way. Reordering is smaller and keeps a single write. This only matters in the branch where load fails. A good load never reaches this code, so existing saves are not touched.

The test should cover the exact failure. First store an achievement value, for example 40 at index 5, and save. Then cut the end off the "dicestats" record and write a short junk "dicehs" record, and check that both CubeStats.load() and HighScores.loadScores() return false. Next, construct a GameScreen. After that, CubeStats.load() should succeed, getAchievement(5) should be 0, and the default cube values should be back. The high-score record should also reload and hold its default top score. A second test should check a normal round trip: enter a name, save a score, record a cube, set a Dialog flag, save, reset in memory, reload, and see the score record come back byte for byte and the rest come back as it was.

The rest of the work is keeping this file in step with the renamed helpers it calls. The HUD class is now Hud, and its text fields are levelText and statsText, so the level and stats paint loops must read those. The list cursor there is selectedIndex, and the gauge border comes from the frame's inset. In HighScores, the old tick entry becomes update, the old update becomes updateHelp, paintDetails becomes paintHelp, and loadAssets becomes loadSprites. I have to be careful with those two update names because they swap meaning: state 40 is the main score screen and state 42 is the help view.

In Dialog, the timer field now lives in selectedIndex and the type field is dialogType. The 16/32/64 check that decides whether the menu advances stays the same. On the info panel, visible becomes linkEnabled and busy becomes exited, and the key and pointer forwarding conditions keep the same logic. LoadingScreen.prepare splits into loadSprites and loadLabels, and I call both, in that order, where prepare used to be called.

Renaming carries a risk of quietly changing behaviour, especially the HighScores update and updateHelp swap and the Dialog fields taking names that used to mean something else. I will check each call site against the member it now points to, not just check that it compiles. Other files that use the old names probably need the same updates, and I still need to look at those.